Tests can already tap an item in the menu a PopupMenu (including AppCompat's) showed last. They cannot ask which items that menu offers. Some new tests need to check that certain options are present or absent before tapping one, for example on a post card's overflow menu. Test code needs a plain way to read the titles of the last shown popup menu.

Right now `Host.choose` does everything inline. It recursively searches the content view of Robolectric's `latestPopupWindow` for the first `ListView`. Then it scans that list's adapter for the `MenuItem` whose title equals the given string and performs an item click on it. The lookup logic is local to `choose`, so a test that wants the list of offered titles has nothing to call. I'll pull the ListView search into a private `popupMenu()` helper. I'll add `Host.menuTitles()`, which maps every adapter item to its `MenuItem` title as a String, and have `choose` use both.

One subtlety: the old code compared `title == title` on a CharSequence against a String. That only matched when the title was itself a String. Converting with `toString()` makes the match depend on the text alone, which is also what a titles list should expose. When the title is missing, `first` used to throw a bare NoSuchElementException. I'll keep the failure but make it name the title by using `indexOf` plus `check`. The `!!` on the ListView still fails loudly if the popup holds no list. A test should show that `menuTitles()` returns the visible options in order and that `choose` still clicks the right position afterwards.